Preference keys such as "TbsLogActivity" and the SMS package name "com.quavero.poweralarmsms" are typed out as string literals, along with their defaults, in many base classes and services. One typo or rename can silently split behaviour between components. They should be defined once and shared by every class.

In this service base, isSmsApp() compares getPackageName() against a hard-coded SMS package string. isLogActivity() reads the "TbsLogActivity" boolean with a literal default of true, so audit logging stays on until the preference is explicitly set false. The activity base, notification base, broadcast receiver base and main activity repeat the same key and default by hand, and the same goes for "TbsAlarmEnabled", "TbsAlarmSounding" and the action strings. If one copy drifts, such as a misspelled key or a different default, components disagree without any error.

I'll reference shared constants on TbsApplication: the package name, the key name, and a named default for the log flag. That way the "on unless disabled" meaning stays the same everywhere. This service base therefore needs the TbsApplication import alongside TbsApplicationBase. Behaviour must not change, so the constants have to hold exactly the old literal values. A test should check that a missing TbsLogActivity still yields true and that only the SMS package name counts as the SMS app. The other classes that read these keys probably need the same switch.